After one carsharing request fails, every request made afterwards through the same Carsharing instance stops answering. Typical failures are a scheduled booking refused because no vehicle of that type is free, or a lookup for a station that does not exist. The calls that follow never reach their success or error callbacks, so the app hangs. This shows in the booking wizard when the user slides to book again after a refusal. A failed request should report its error and nothing more. Later calls on the same instance should still answer normally.

CarsharingImpl runs its callback-style calls as coroutines in carSharingScope, which is built only from Dispatchers.Main. Further down the class there is a separate carSharingJob, a plain Job(). Its own comment says this is deliberate: a child failure that escapes its handler cancels the job and every request still running. The scope itself has no job in its context, so CoroutineScope supplies its own plain Job. Either way a failure that escapes a launched request cancels the parent. Once the parent is cancelled, every later launch in that scope is cancelled at once, and the onError or onSuccess callbacks never fire. That explains why a refused booking leaves the next call silent.

The fix is to make carSharingJob a SupervisorJob, so a failing child does not cancel its siblings or the parent, and to put it into the scope's context. I would rather not wrap every launch in its own try/catch. That would mean touching every request, and the next request added could easily leave it out. I would also rather not rebuild the scope after a failure, because that adds state to manage. I will declare the job next to the scope with a comment that states the new intent, and remove the old declaration further down. That leaves the kotlinx.coroutines.Job import unused, so it goes too, and CompletableJob stays imported. Whether other code references carSharingJob, for example to cancel it on teardown, still needs a look. It should keep working, because SupervisorJob is also a CompletableJob.

Edge cases: the failure may come from a refused create, or from a lookup that fails the way a bad station id does. In both cases the error should still reach the error callback, and the next call must complete. Since the instance is a singleton, a poisoned scope would outlive a single screen, so it matters that one test's failure cannot affect the next call on the shared instance.

In the jobs test I will pin this down twice. In booksAndCancelsAScheduledRental, after the refused second booking, getAvailableStartDates must still return a non-empty list. The final re-booking should go through the callback form, so that it also exercises the scope. In startsAnInstantRental, getAvailableStartDates on "no-such-station" fails first. Then createInstantRental, called with callbacks and awaited through a CompletableDeferred, must still unlock the car. The booking-wizard UI test covers the same case: a rival booking overlaps, the user's booking is refused, the rival booking is cancelled, and then the user slides again.